The network request classes set Handler message codes as bare numbers such as 6102, 5000 and 5001, and every handler must match those same numbers. The codes should be named in one shared place, so request code and handlers stay in step and are easier to read.

In AdRequest's onSuccess, the message gets what = 6102. When parsepicDatas returns a non-empty list, arg1 is 5000 and obj is the list. When the list is empty, arg1 is 1. When parsing throws, arg1 is 5001. XJStoryRequest, ChartRequest and OrderRequest repeat the same result codes, and ChartRequest and OrderRequest add 5002 and 5003 for the HTTP failure callbacks. Each handler that receives these messages has to compare against the same literals. A typo on either side fails without any warning.

I want one set of named values in the utils package: MSG_ADS, ARG_SUCCESS and ARG_EXCEPTION, plus the matching names for the other requests. I would rather share one set than define private constants in each request class, because the handlers need the same names. The numbers must stay exactly as they are, since existing handlers probably still compare against the literals. The arg1 = 1 case for an empty list has no obvious name, so I leave it alone for now. Tests should check that the ad message still arrives with what 6102 and arg1 5000 or 5001.